The filter preferences in the apps list fragment are read with a bare numeric mode argument, `0`, passed to `getSharedPreferences`. Anyone reading the call has to know offhand what that zero means. The same cleanup is happening elsewhere in the app: raw drawer-gravity numbers, snackbar gravity values and Volley request methods are being replaced with their named framework constants. The wanted outcome is that every preference read in this fragment spells out its access mode by name. Behaviour stays identical, so saved filter choices keep working and the code reads clearly.

Right now the fragment reads four booleans from the "com.melnetro.util" preferences file: "set_chk_system", "set_chk_third_party", "set_chk_google_play_ins" and "set_chk_google_play_not". Each defaults to true. They are read in two places. One is the filter dialog, where they seed checkboxes chk0 through chk3, each before its own pairing listener is attached. The other is the list-loading path, where they are re-read on every load. Every one of those eight calls passes a literal `0` as the mode.

Nothing is broken functionally. `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is already right. The problem is readability and consistency. `MainActivity` already opens the same file with `MODE_PRIVATE` when it reads "settings_url". That means two spellings exist for the same access to the same file. The neighbouring files in this cleanup are also swapping magic numbers for named constants: `Gravity.START` for 8388611, `Gravity.CENTER_VERTICAL` for 16, and `Request.Method.GET` for 0. This fragment should follow suit.

I'll write `Context.MODE_PRIVATE` fully qualified rather than bare `MODE_PRIVATE`. This class is a Fragment, not a Context subclass, so the bare name wouldn't resolve the way it does inside the activity. The fragment already refers to the `Context` type through its `context` field, so the import is probably present, but I should confirm it compiles.

I could go further and pull the file name and the four key strings into shared constants, or fetch the SharedPreferences object once instead of four times per block. The comment above the load block even warns that the keys must match those in the dialog, which argues for constants. I'm keeping this pass narrow, though: only the mode argument changes. That keeps it a pure no-op rename that's trivial to review. The duplication of keys and file name is a separate refactor.

The important thing to keep true is that the literal `0` appears nowhere else in these calls after the change. Keys, defaults and file name must all stay byte-for-byte the same, or users would silently lose their saved filter choices. A test should check two things. First, values written to "com.melnetro.util" under those keys still populate both the dialog checkboxes and the loaded list flags. Second, when nothing has been written yet, all four flags come back true. Beyond that, a project-wide search for other `getSharedPreferences(..., 0)` calls is worth a look.